Resolving theme color attributes in the house module is inconsistent. Some code goes through one theme helper, some through a `ColorAttrs` helper, some through `ResourceUtils`, and some passes a `Theme` while others pass a `Context`. In the reward dialog, the custom amount input's green and grey text colors should be resolved the same way as everywhere else. That keeps theme colors predictable and lets the scattered helpers be retired.

When the custom amount field gains or loses focus, `setCustomInputStyle` sets the text colors of `customAmountEdit` and `amountCurrencyText`. Today it does this by calling `ThemeUtils.getColor` with `amountCurrencyText.context.theme` and a theme attribute, either `HouseWalletGreenTextColor` or `HouseSecondTextColor`. The rest of the module is converging on `ThemeUtils.getAttrColor(context, attr)`. That covers `HouseAmountView`, `HouseSecondTitleView`, the adapters, `DisplayUtils` and the dialogs, and they are dropping `ColorAttrs`, `ResourceUtils` and the theme-taking overloads. If I leave this dialog on the theme-based `getColor`, it is one more caller tied to an API that is probably going away. So I switch all four calls to `getAttrColor` and pass the view's context rather than its theme.

The other option would be to keep a theme-taking overload alive. But every sibling call site is moving to the context form, so keeping it would just preserve the split. Focus behavior stays the same: green while focused, second-text grey otherwise, and the background drawables are unchanged. A test should check that both the edit and the currency text show the themed green when focused and the themed grey when not, under each theme the app ships.